Several Robolectric tests for the live room each carry their own copy of the same setup. Each one logs in as a user, builds HomeActivity, waits for Alice's room in the feed, finds the item labelled "Alice" and walks up to a clickable parent, clicks it, starts RoomActivity from the next started intent, and waits for the top layer. The copies have already drifted: some compare text with contentEquals, others with equals on toString. I want one shared way to open Alice's room as a given user, so the tests stay short and consistent and a change to the room's startup needs fixing in only one place.

In LiveRoomChatTest, openAlicesRoom currently does all the work inline. It calls HomeTestSupport.login for carol with id 10003, builds HomeActivity with Robolectric, and awaits "Alice" among texts of the decor view. It then uses a package-private find helper to locate the TextView and climbs parents until one has click listeners. After clicking, it builds RoomActivity from shadowOf(home).getNextStartedActivity() and awaits a MainDialogFragment whose top layer has a view. GuardSeatTest, RoomRedPacketTest and BlindBoxTest each carry near-identical copies, along with their own find and a recursive dialog lookup.

I'm moving the whole journey into HomeTestSupport as openAlicesRoom(user, password, id), which returns the RoomActivity after the top-layer wait. Helpers for the top layer's view and for recursive dialog lookup by tag go in the same place. A JUnit rule or base class would also work, but these tests already lean on HomeTestSupport static helpers like login, click and texts. A static helper fits that pattern and lets RoomRedPacketTest log in as dave while the others use carol.

In this file, openAlicesRoom keeps its signature. It delegates to the shared helper and still pulls the TopLayerFragment out of MainDialogFragment, so callers don't change. The find helper and the imports for Intent, shadowOf and Robolectric go. The shared helper has to keep the exact wait on the top layer's view being non-null, because callers read that view right away. I also have to pick one text comparison. equals on toString is probably safest for "Alice". The tests themselves are the check: the chat, guard seat, red packet and blind box tests should still reach the room and pass.